The explanatory comment in RankActivity's load-more handler runs past the project's line-length limit. It should be rewrapped to fit, so the file stays consistent with the rest of the code and reads cleanly in narrow editors and side-by-side views, with no change in behavior.

In onLoadMore, inside the EndlessRecyclerOnScrollListener on recyclerView, a two-line comment explains when each load state is set. LOADING is set before the 1000 ms wait. LOADING_COMPLETE is set once the next page is requested. LOADING_END is set when the list is empty, or, in onNext, when a later page is empty. Both lines are long because of the deep indentation, and the first one in particular runs well past a typical wrap width. That is the only problem. The comment matches what the code does.

I'm keeping the wording exactly as it is and only rewrapping it, to three lines. Rewording it would risk drifting from the behavior it describes, and I haven't rechecked that behavior here. Nothing else in the file needs to change. There is no logic to test: the loadMoreWrapper.setLoadState call and the rankList.size() check stay exactly as they are, and the build output is unaffected.